The Weibo invite and follower callbacks are hard to read. Their parameters carry generic names such as paramPlatform, paramInt, paramHashMap and paramThrowable, and their locals are named localMessage. The Sina invite callback's constructor argument is named usernameEx. I'd like these renamed to say what they hold, consistently across the related callbacks and the fragment, so the message flow is easier to follow. Behaviour must not change.

InviteSinaCallback stores the fragment and a username. On completion it obtains message 9 from the fragment's messageHandler, attaches the username, and sends it. On error it does the same with message 10 and prints the stack trace. onCancel does nothing. None of this logic is wrong. The names just hide meaning: paramInt is really the platform action, paramHashMap is the response map, and usernameEx is only the username. I'll rename these to platform, action, response and throwable, rename the message local to message, and rename the constructor argument to username. Because the argument then shadows the field, the assignment has to go through this.username.

The same renaming should reach the sibling listeners, InviteTencentCallback and WeiboAuthCallback, and WeiboFragment's own listener methods and handleMessage. That way every PlatformActionListener reads the same. The ResultCallback subclasses get response and json in place of object, paramObject or str. I'm not restructuring anything or merging the near-identical invite callbacks. This is purely a rename, so message codes, payloads and toast texts stay as they are. A test only needs to confirm that completion sends 9 and error sends 10, each with the username as obj.